In the My Shop goods list, a recycled row can keep showing the state badge of the goods it showed before. This happens when a row that held a deleted item is rebound to sold-out goods. The badge belongs to other goods and misleads the shop owner. Sold-out rows should show no badge.

In MyShopAdapter's convert, the sold-out branch disables the control, greys it, and sets the "已售罄" state text and the grey background. It never touches state_img. The comment there even admits this. The other branch probably sets or shows state_img for states like deleted goods. A RecyclerView reuses views, so a holder that once showed a deleted item (state "-4") keeps its visible badge when it is rebound to sold-out goods. The fix is to hide state_img explicitly in the sold-out branch, with setGone(R.id.state_img, false), and to update the comment. Every branch should then fully define the badge's visibility. Resetting all views at the start of convert would also work, but it is a broader change than this one branch needs.

The test should pin down the recycling case itself, not only a fresh bind. It adds goods to the shop, opens MyShopActivity, and replaces the adapter data with a "-4" copy and a sold-out "-2" copy with total_store "0". It then uses the shared rebound helper to bind row 0's holder to position 1 and asserts that state_img is GONE. Other list tests in the project get similar rebound checks.